The add-bank-card screen no longer builds: the privacy tip and its agreement link read the bank's service link, link title and page title in a way the recognised-bank model no longer accepts. The screen should compile again and keep styling and opening the bank's agreement once a card is recognised.

The screen builds its privacy tip from two keys. The first comes from a string resource. The second, color_key2, is the recognised bank's service link title, which is empty until mCurrentBank is set. Tapping the bank's part routes to "/app/WebActivity" through RouterManager.routerPare and pageRouter. It passes the bank's service link with appVersion appended from LogUtil.baseConfig, and uses the bank's service title as the page title, falling back to "". Today all three values are read with property syntax. The bank type probably now exposes them only as explicit getBankServiceLinkTitle(), getBankServiceLink() and getBankServiceTitle() functions. Kotlin does not turn functions like that on a Kotlin class into properties, so the references fail to resolve.

I will call the getters directly rather than reshaping the model back into properties. Other callers may already rely on the functions, and that would widen the change. The null-safe calls and the "" fallbacks stay as they are, so an unrecognised card still styles only the first key. A test should pin down three things. Before recognition only the first key is styled. After recognition the second key shows the bank's link title. Tapping it opens WebActivity with the bank's link, appVersion appended, and the bank's service title.